Across the app, several local variables and fields have cryptic or inconsistent names. Examples are the pending intent in the push-notification service, underscore-prefixed builders and views, an upper-case instance Handler, a boolean called c and a method suffixed with 2. They should read clearly and follow normal Java naming, with no change in behavior.

In the Firebase messaging service, the notification path builds an Intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It stores the result in a local named pInte and passes that to setContentIntent on the builder. The abbreviation saves nothing and reads like a typo, so I'm renaming it to pendingIntent. The variable is local to one method, so only its declaration and its single use in setContentIntent need touching. The flags, the request code and the comment explaining them stay exactly as they are.

This is one piece of a naming cleanup. The same pass covers _builder in HomeFragment, _view in BranchesAdapter, HANDLER in SplashActivity, c in onOptionsItemSelected, and replaceFragment2. That last one is a public method, so I still need to check every caller in the project, and make sure the new name doesn't collide with an existing replaceFragment overload. No test is needed for the local rename; compiling the project is what confirms the change.